Once the screen that first showed the flip card dialog has been closed, triggering the flip card again from another screen can fail to show it. The app keeps reusing the old cached layer tied to the finished screen. The dialog should appear properly on the current screen.

Right now the code looks up `PopAnyLayer.getPopAnyLayer("FlipCard")`. It only builds and configures a new layer when that lookup returns null. Otherwise it calls `show()` on the cached layer if it is not shown. The cache is keyed only by "FlipCard", so a layer built on a screen that has since finished stays in the cache. It gets reused even though its host is gone, and nothing visible appears. `PopAnyLayer.build(context, "FlipCard")` probably already handles this: it returns the cached layer when that layer's screen is still alive and creates a fresh one when the screen has finished. I still need to confirm that in `build` itself.

So instead of adding my own liveness check here, I take the cached layer first, then call `build`. If the result is a different object from the cached one, it is new, and I configure it with the content view, dim amount, gravity and `bindFlipCardData`, then show it. If it is the same object, I keep the existing reshow-if-hidden path. I also update the comment to describe the finished-screen exception. A test should finish the first screen, trigger the flip card from a new screen, and assert that a fresh, configured layer is shown. A second call on the same live screen should reuse the layer and reshow it without reconfiguring.